Enrollment data is parsed into several different client-side models: AttendantDetailBean for the attendant detail page, FlightListBean for the applicant and popularity lists, and FlightDetailBean for flight and audition details. The backend returns the same enrollment record each time. The app should use one shared enrollment model everywhere, so that field changes are made in one place and the screens stop drifting apart.

AttendantDetailActivityB keeps its data in an AttendantDetailBean. The onResponse callback builds a Gson TypeToken for InfoJsonBean wrapping a List of that bean. The page is filled only when the result code is "1000", and otherwise stays empty. The other screens do the same thing with their own beans: FlightListBean in the list screens, and a single FlightDetailBean rather than a List in FlightDetailActivity and MyAuditionDetail. All of these describe one enrollment record, so I'm moving every screen onto the single EnrollWithBLOBs model.

In this activity that means changing the import, the attendantInfoBean field, and the TypeToken with its generic type. Nothing else changes. The result-code check and the empty or multi-entry handling stay as they are. The main risk is field names. Each getter the activity calls on attendantInfoBean, and each JSON key Gson maps, has to exist on EnrollWithBLOBs with the same name and type. If one is missing, Gson leaves it null without any error, and a TextView shows blank. I still need to go through each getter this screen uses.

The old beans probably become unused and can be deleted once every caller has moved over. A good test would parse a sample response into InfoJsonBean<List<EnrollWithBLOBs>> and check that every field the page displays comes out populated.